The maintenance-order test helper that opens an order always logs in through the demo session's dashboard. A new test, which checks online stock reads against a replacement server, needs to open an order from a dashboard it logged into itself. The helper should accept that.

Right now openOrder(row) calls DemoSession.loginToDashboard() inline and passes the result straight to DemoSession.openProcess with "Goods Issue" and "Maintenance Order". That hardwires the demo login. The new server test logs in through its own session with session.loginToDashboard(). It then wants the same path: open the list, wait for the adapter, pick the row, and get the container activity. Copying that navigation into the new test would duplicate fragile waiting logic.

So I'll add an overload, openOrder(DashboardPage dashboard, int row), that holds the existing body and opens the process from whichever dashboard it is given. The old openOrder(row) becomes a thin wrapper that passes DemoSession.loginToDashboard(), so existing callers behave as before. I'm not making the dashboard a shared field because the wrapper keeps every existing call site unchanged. The new test, which opens row 0 through the server session and follows the components' STOCK button, exercises the overload. The existing MaintenanceOrderTest cases cover the wrapper.